The coroutine lambda classes in this code base, such as ComposeEffectCoroutine, still type their continuation parameters and return values as the unclear L8.c_2 type rather than Kotlin's standard kotlin.coroutines.Continuation interface. That makes the constructors, the o() factory method and the casts in invoke() hard to read. It also ties them to a type that has no obvious meaning. The constructors, o() and invoke() should all speak in terms of Continuation, the same way the sibling coroutine classes are moving. Behaviour must stay exactly as it is.

ComposeEffectCoroutine extends N8.i_2 and implements Function2. It has two constructors. One takes a target, an extra and a continuation plus a variant. The other also takes an input up front, for variants 4 and 7. Both pass an arity of 2 and the continuation to the superclass. The o() method builds a fresh instance per variant from the given continuation and value. invoke() casts its completion argument to L8.c_2, calls o(), and then runs v(Unit.INSTANCE). Depending on the variant, it either returns v's result or throws it away and returns Unit.

The trouble is only one of naming and typing. L8.c_2 is being used as the continuation type, but the name says nothing. Sibling classes such as FloatUpdateLambda, SessionCoroutine, ChoreographerLambda and ClosableHandleCoroutine are being moved over to kotlin.coroutines.Continuation in the same way. This class should match them so that the N8.i_2 subclasses share one signature for o().

I could keep L8.c_2 and just add comments, or add a local alias. Java has no type aliases, though, and comments would leave the casts unclear. Using Continuation directly is the honest fix. It only works if N8.i_2's own constructor and its abstract o() accept and return Continuation, so I need to check the superclass. I think it's probably being changed alongside these, since every subclass annotates o() with @Override and its signature has to match. If N8.i_2 still declares o(L8.c_2, Object), the overrides in all these classes stop compiling. That makes N8.i_2 the first thing to confirm. Likewise, any code that calls these constructors with an L8.c_2 value will only compile if L8.c_2 is a Continuation, or has itself become one. Those call sites still need a look.

Inside this file the edit is mechanical. I add the import, retype both constructors and o(), and turn each cast in invoke() into a Continuation cast. The variant-specific return shapes stay as they are. Cases 0, 2, 4 and the default still discard v's result and return Unit. Cases 1, 3, 5 and 6 still return whatever v yields. The input casts to String and qa.t_2 are unchanged, and so are the concrete casts on the target and extra inside o().

One edge case is the cast in invoke(). If a caller passes a completion object that is an L8.c_2 but not a Continuation, the new cast would throw at runtime. So I want to be sure the superclass hierarchy makes them the same type before I rely on this. That ties back to checking N8.i_2.

There isn't much behaviour to test, so a test should pin down that nothing changed. For each variant, it would invoke the lambda with a plain Continuation as completion. It would then check that the Unit-returning variants return Unit.INSTANCE, and that the others return v's result. It should also confirm that o() returns a new instance rather than the receiver, carrying the same target and extra. For variants 4 and 7 it should confirm that the constructor input survives. A compile of the whole module is the main guard, since a mismatched override would fail there.